Runtime permission requests on the splash screen, in the personal center update dialog and in the code dialog's long-press save go through a class and methods with unclear single-letter names (`b`, `c`, `d`, a field `b`). They should use the permissions library's normal, readable API so the code is easier to read and maintain. What the user sees must stay the same.

Right now `SplashActivity.initListeners` builds a `b` from `com.b.a.b`. It calls `c` for `WRITE_EXTERNAL_STORAGE`, which emits a boolean that only triggers a log message when denied. It calls `d` for `READ_PHONE_STATE`, which emits a permission object. The code reads that object's field `b` as the grant flag, toasts when it is false, and calls `goToLogin()` in every case. Nobody can tell from those names what each call does. From the way they are used, they line up with RxPermissions: `c` is `request` with a boolean result, `d` is `requestEach` with a per-permission result, and `b` is `granted`. I'm switching to `com.tbruyelle.rxpermissions.RxPermissions` under those readable names rather than wrapping the unclear class in a helper, because that keeps the call sites idiomatic.

The same swap is needed in `PersonalCenterFragment` and `CodeFramgent`. Other callers probably exist too, and the build dependency still needs checking. The behaviour must not change: a storage denial never blocks navigation, and login opens after the phone-state result whether it is granted or not. A test should pin down that `goToLogin` runs on both grant and denial, and that the toast shows only on denial.